When the Jwd album is opened on its phone-photo tab (mode 4), the photos downloaded to the phone do not appear the way they do in the Ore album. Jwd users should see their downloaded photos in that tab, and it should match Ore's behaviour.

In JwdFragmentAlbum, the setup picks its tab labels from logMode. Mode 3 is handled: it uses the phone_video label and shows the share button. Mode 4 has no branch, so mDatas is never given the phone_image entry for it, and the phone-photo tab probably never gets its list. The simplest fix is to add a mode 4 branch that sets mDatas to phone_image. It should not show mB_share, since the mode 3 branch is the only one that shows the share button today. I am not going to restructure the mode handling.

In PhoneAlbumTest, the existing photo-tab test already stores P.JPG under the downloads folder and opens OreFragmentAlbum with mode 4. I will extend it so JwdFragmentAlbum in mode 4 also lists exactly P.JPG. That pins Jwd to the same folder as Ore and keeps out the Novatek top-folder Q.JPG. I will also update the test's doc comment to mention Jwd.